Three faults on the asset entries of the public reimbursement bill need fixing.

First, when a user clears the currency on an asset row, the old currency is put back, but the quote type and exchange rate are still worked out as if the currency were empty. They should match the currency the row actually shows.

Second, clearing the asset bill number on either asset entry raises an error. Clearing it should leave the rest of the row untouched.

Third, the tax on an asset row is computed from a rounded rate: 13.5% on 1000.00 gives 140.00 instead of 135.00. The tax must use the full rate so reimbursement amounts are correct.

In the currency branch of the property-change handling, a cleared entry currency is written back to its old value between beginInit and endInit, so the write does not fire propertyChanged again. The exchange-rate refresh that follows still receives propNewValue, which for a cleared field is null. The row therefore keeps its restored currency but gets a quote type and exchange rate derived from nothing. I'll have AmountChangeUtil.refreshEnrtyExchangeRate read the currency from the model with model.getValue(propName, rowIndex) instead of taking the event value. When the currency was not cleared, the model already holds the new value, so that path behaves the same. When it was cleared, the model holds the restored value. I prefer this to passing the old value explicitly, because one read covers both paths and cannot drift from what the row shows. I'll also update the comment above the write-back, since it currently describes the refresh as using the null value.

fillAssetEntry and fillExpEntry both cast selected to DynamicObject and immediately read billno, assetcat and so on. When the user empties the bill number F7, selected is null and the first getString throws. The wanted behaviour is that clearing the field leaves the other row fields as they are. So both methods should return early on null rather than blanking the dependent fields. Blanking is a possible alternative, but it would discard amounts the user may have edited, and the stated expectation is to keep them. The two methods are near copies, so both need the guard, not just the asset one.

The tax helper divides assettaxrate by 100 and then applies setScale(currencyPrecision, HALF_UP) to the rate itself, before multiplying by the amount. With precision 2, 13.5 becomes 0.14, so tax on 1000.00 comes out as 140.00. Only the money amount should be rounded to currency precision. The rate should stay exact through the multiplication, and the product should then be rounded to currency precision as it already is. I'll drop the setScale on the rate and keep the final setScale on the product. The surrounding comment also needs rewriting, because it documents the rounded-rate behaviour.

Edge cases: rates that already fit within the precision, such as 13 or 6, give the same result either way, so with precision 2 only fractional rates change. A null rate or amount still behaves as before, and I am not touching that here. For the currency fix, the value read back depends on endInit having committed the restored value to the model. That is the purpose of the init bracket, but the refresh utility's handling of null input is worth a quick check in case other callers still pass null.

A test should open the public reimbursement bill and add an asset row with currency, rate 13.5 and amount 1000. It should assert that assettaxamount equals exactly 135.00, including scale, since the computation rounds to currency precision. Further tests worth adding: clearing asset_billno and the exp-entry bill number leaves the row's other fields unchanged without an exception, and clearing the currency restores it with a matching exchange rate.